Attachments the user sends in chat are only kept in memory until they upload, and they get a local copy only after a successful upload. If an upload fails, tapping retry on that message does not reliably send the pictures again, because their bytes may be gone by then. The thread also cannot show a local copy while the upload is pending. Pictures the assistant draws are never kept on the device, so they need the network every time they open. Attachments should be saved on the device from the moment they are sent, retry should upload only the ones that still need it, and drawn images should also open offline.

Right now `sendCurrentMessage` builds the user message by copying each pending attachment with `PENDING_UPLOAD` and nothing else, and it picks the upload path by checking whether `pendingAttachments` is empty. The bytes exist only in those in-memory `AndroidPendingChatAttachment` values. In `ChatTurn`, once every upload finishes, the attachment list is rebuilt by index over `pending`, and only on full success does `AndroidAttachmentArchiveQueue.archive` copy the message to the file store. When `retryUserMessageId` is set, the reused message still carries its attachments, but the upload decision rests on `pendingAttachments`. That list is probably empty on a retry, so a failed attachment is likely never uploaded again.

I want the message itself to own its bytes. When the message is first built, I call `notebookDependencies.fileStore.persist(attachment, data)` and store the result in `localPath`. After that, the upload list no longer comes from the composer. It comes from the message: every attachment that is not `isUploadedReference`, with its bytes loaded back through `fileStore.readOwned(localPath)`. The first send and a retry then take the same path. A retry re-uploads only what did not make it before, and if nothing is left it just dispatches. I considered archiving again after success and keeping the in-memory list for the first send, but that still leaves a retry with no bytes, so persisting at send time is the simpler fix. It also makes the archive step after upload redundant for user attachments, so I drop it.

Because the upload set can now be a subset of the message's attachments, rebuilding by index over `pending` is wrong. Instead I map over `userMessage.attachments`, find the matching pending entry by `assetId`, and leave attachments with no match as they are. Unmatched ones are probably already uploaded. Matched ones take the uploaded result, or are marked `FAILED`. This keeps order and earlier successes intact. It assumes `assetId` is unique within a message, which I should confirm. If `readOwned` returns null, for example because the file is missing, that attachment drops out of the upload set without a notice. That is a quiet outcome worth a look, though it matches the current `mapNotNull` style.

Separately, in `executeImageAction`, when the outcome is `AndroidImageWorkerOutcome.Success` and `notebookDependencies` is present, I pass the result message to the archive queue. When it calls back, I post to the main handler, swap the archived message in by id, and save the store, so drawn pictures open offline.

Tests should cover several cases. A first send sets `localPath` and `PENDING_UPLOAD` on each attachment. A retry after a partial failure uploads only the non-uploaded attachments and merges the results by `assetId` in their original order. A retry with nothing left goes straight to dispatch. A successful image action ends with an archived message saved in place of the result, and a failed image action is not archived.